The category adapter and several sibling list adapters read a row's index through an unclear holder.k() call, rather than the standard RecyclerView way of asking a view holder for its current adapter position. Every adapter should use the documented position lookup so the code builds against the normal RecyclerView API and is readable. Taps and highlighting must keep resolving to the row currently on screen.

In RvPrimaryListAdapter, holder.k() is read in three places. The first is the bind path: when a row is the selected one, it feeds the secondary adapter that category's children. The second and third are in the click listener, which sets selectedPosition and reads it again before pushing children into secondaryAdapter. From there the listener either calls back with the category itself (no children) or pushes the children into secondaryAdapter, then redraws with notifyDataSetChanged. It is unclear what k() is. It is probably not part of the public ViewHolder surface, so the fix is to call getAdapterPosition() in its place. I am not switching to the bind-time position parameter. The reason for reading the holder at click time is that the captured index can go stale after the list changes, and the sibling adapters keep that intent too.

The same substitution has to go through the other adapters. That covers the filter, sort, secondary-list, category, shop-category, search-address, nearby-location, my-location and time-slot adapters, plus the short n() calls that become notifyDataSetChanged() and tagAdapter.j() that becomes setSelectedList(). getAdapterPosition() can return RecyclerView.NO_POSITION. TimeSlotAdapter checks for that, but this file does not, so that still needs a look. A test should check that tapping a primary row with children gives secondaryAdapter exactly that category's children, and that tapping one without children moves the highlight and reports that category.